Every Robolectric test that talks to the fake API server repeats the same static server field plus @BeforeClass start and @AfterClass stop boilerplate. Screen helpers like waitFor and destination also live in SettingsApp, even though tests outside settings use them. Server-backed tests should share one setup, and screen helpers should sit somewhere neutral, so adding a new server test doesn't mean copying lifecycle code.

WorkersTest now declares its own static ApiServer, starts it with AppServer.start() in a @BeforeClass and stops it with AppServer.stop in an @AfterClass. AppLifecycleTest, MessagingTest, PremiumTest and SettingsMainTest carry the same block, and SettingsMainTest also stops Koin after each test. WorkersTest imports waitFor from SettingsApp and calls SettingsApp.destination, so a workmanager test depends on a settings helper class. I'll move the server lifecycle into a shared base class, OnServer, which every server test extends. That keeps `server` as an inherited static field, so the body's `server.store.views` still resolves. The general screen helpers go into AppScreens: waitFor becomes await, and destination moves there too. SettingsApp keeps the settings-specific pieces, such as storeMember and visible, which other tests still call. I'm choosing inheritance over a JUnit ClassRule because every one of these tests already uses the same runner and the same shape.

OnServer probably needs to cover the Koin stop that SettingsMainTest drops, since SettingsMainTest no longer stops Koin itself. Whether the base class does that still needs a check. The `@Before runWork` hook calling AppWork.runHere stays in WorkersTest, AppLifecycleTest, MessagingTest and PremiumTest. Imports of BeforeClass, AfterClass and ApiServer in each file may become unused. The test to pin down is that the notification still opens fullProfileDetailFragment and a view reaches the server store within the looper loop.